The task-layer view builds its rows with a row counter kept on the shared object. When two requests build the view at once, row numbering can get mixed up between them. Separately, a project with no tasks makes the view fail while trimming the collected task-id list. Both cases should produce a correct, independent result.

The code sets the field `rowId` to 0 and then calls `getTasksLayerStructs`, which probably increments `rowId` as it builds each row. Because `rowId` is instance state rather than a local, two threads running this on the same instance can reset or advance each other's counter mid-build, which leads to duplicate or skipped row ids. Turning the counter into a parameter would mean reworking the recursive helper's signature and every caller. Putting the reset and the whole build inside `synchronized (this)` is a smaller change, and it keeps each build's numbering consistent. Any other code that touches `rowId` should also be checked to confirm it only runs inside this block.

The trailing-separator trim calls `substring(0, length() - 1)`, which throws when `taskIdsBuilder` is empty, for example when there are no root tasks. That case should yield an empty string instead. Tests should cover an empty task list and parallel builds that each produce sequential row ids.